The bookcase-readers test decides that the opened user profile has loaded by looking for the friend label text anywhere inside the friend widget, searched from the whole activity. That check can pass or fail for reasons unrelated to loading. The test should instead confirm that the profile fragment it navigated to has actually filled in the friend count.

Right now, after tapping a reader row and waiting for UserProfileFragment to become the content fragment, the test calls main.findViewById for feedUser_templeteCicle43_4x4_friend. It then checks whether that view contains the string feedUser_friend. The label is probably static text set when the layout inflates, so it can be present before any profile data arrives. The lookup runs on the whole activity, so it could probably also hit a same-id view in a fragment still on the back stack. As a result the check does not show that data has bound.

I plan to take the view of the fragment now in main_body_frag_contentframe and search only inside it. Within the friend widget I will wait until the templeteCircle43_4x4_TextView_title TextView has non-empty text, which I take to be the bound count. The friend view may not exist yet at first, so the wait condition has to treat null as not ready. The 8000 ms timeout stays as it is. The test should then pin down that the profile's own count appears, not just that its label is present.